The cache management screen calls its action bar through the unclear one-letter methods m and n, and it imports its button listener from the unclear package o1. The screen should use the real action bar calls so that its Up/back arrow and home display work as intended. It should also take the listener from the package where it now lives, so the code is readable and builds.

CacheManagement sets the toolbar as its support action bar and then calls supportActionBar?.m(true) and supportActionBar?.n(true). Nobody can tell what those names mean. They are probably meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pair for showing an Up arrow on a child screen. NumberHistory has the same pair and is getting the same fix, so I'll match it. The import of CacheButtonListener from o1 also has to point at app.cache, where the listener is now defined. That listener's kind 0 branch clears the CallsCache table and then calls activity.loadPhoneList(). So CacheManagement still needs a loadPhoneList the listener can reach, and I should check that it exists and is visible.

I won't rework the duplicate setSupportActionBar calls or the Ref.ObjectRef sharing. The listener depends on that ref. A test should check that the action bar shows the Up arrow. It should also check that pressing the cache button empties the list shown in cachePhoneList.